In ServiceModule, the lazy analytics property is called `service`, which says nothing about what it holds. The runner is also handed `config.main`, which probably does not match the dispatcher's real name. Callers should reach the analytics setup as `analyticsConfig`, with its work running on the main dispatcher.

Right now `service` is a `Lazy<AnalyticsConfig>`. On first access it reads the app name from `AncSettingsRepository.getAppName`, using "" when that is missing, and takes the package from the context. It builds `AppInfo2` and a `MixpanelProvider`, and wraps the `MixpanelProvider` in an `AnalyticsRunner`. `AnalyticsRunner` now takes a `CoroutineDispatcher` as its third argument and builds its scope on it. The code passes `config.main`, but the dispatcher member is probably `Main`, so I need to check that name in the config type.

I'm renaming the property to `analyticsConfig` so it matches the type it yields. I'm keeping it a `Lazy` rather than making it eager, so the app name is still read only when analytics is first used. Every caller of `.service` on this module has to be updated. A test should check three things. First, a missing app name gives an empty `appName`. Second, construction happens once, on first `.value`. Third, tracking respects `enabledProvider`.